With the language set to JP, looking up a message ID that the message file lacks makes Lang.getMes crash with a NullPointerException. An argument containing '$' or '\' also comes out mangled or fails. Missing IDs should come back unchanged, and arguments should appear exactly as passed.

Right now getMes with JP calls map.get(id). An ID missing from the map gives null, and the next replaceAll throws. The test for message coverage leans on this: it catches NullPointerException to find IDs with no translation. The argument version substitutes with replaceFirst and passes the raw argument as the replacement string. A Windows path or anything with "$1" in it is therefore read as a group reference or escape, not as plain text. I'll use getOrDefault(id, id) in both lookups so a missing ID falls back to itself, which is what the non-JP path already does. I'll also wrap each argument in Matcher.quoteReplacement.

Once that's in, the coverage test can't catch an exception any more. Instead it treats a message that comes back equal to its own ID as missing. That assumes no translation is ever identical to its ID, which seems reasonable for JP text. The test should also check two things. An unknown ID must come back unchanged. An argument like C:\Temp\$1.txt must land literally in an "[ARG]" slot. The class doc comment needs updating to say that missing IDs pass through.